When an image can't be inserted, the toast shown to the user currently depends on the exception's class and message. Non-image files and other refusals should all get one general advice message telling the user to retry with a smaller JPG or PNG, so the feedback is the same whatever went wrong.

Today, when applyPendingImage gets a request with an error, it checks whether the error's class is exactly IOException and has a non-null message. If so, it shows that message directly, for example "지원하지 않는 그림 파일입니다." or the size-limit texts from ImageNote. Any other failure gets the general advice. So what the user sees depends on the exact exception class and on message strings written elsewhere, and a plain IOException thrown by unrelated I/O code could probably put a technical message in front of the user. I am dropping that branch and always toasting "그림을 넣지 못했습니다. 더 작은 JPG·PNG로 다시 시도해 주세요." The early return still leaves the ink untouched.

The J8 test in InkTest writes a text file named junk.png, picks it as an image, and expects the old specific refusal. It needs to expect the general message instead. It should still check that the ink length stays 0. Any tests that expect the size-limit messages probably need the same update and still need a look.